The payment web page sometimes reports success wrongly. If no callback URL was supplied, or if a page address merely contains the callback URL somewhere inside it, the screen closes as paid. The page should also never offer to remember passwords, and the gateway request should only start once its page handling is in place.

Right now onPageStarted checks url.contains(mSuningCallBackUrl). That has two problems. When mSuningCallBackUrl is empty, contains returns true for every URL, so the first page load already sets "pay_result" to "success" with RESULT_OK. When the callback address shows up as a query parameter of some other page, which is common for a return URL sent to the gateway, that also counts as success. I want a real match, so I'll require a non-empty callback URL and use url.startsWith. It is stricter than contains but still allows extra query strings after the callback path. One edge case to check is whether the gateway ever redirects to a different scheme or host form of the callback. If it does, startsWith would miss the match, so the callback value needs a look.

I'll also turn setSavePassword off for this payment page. Also, mWebView.postUrl is called before setWebViewClient, so the first navigation can run without our client attached. I'll drop the call from that spot and issue the post only after the client is set, probably at the end of setup. Tests should cover three things: an empty callback never yields success, a URL that only embeds the callback doesn't trigger, and an exact callback prefix does.